The rows in the preferences configuration list do not take on the layout parameters declared on the root of their item layout. Things like match_parent width or set margins appear to be ignored, so items render at the wrong size or position. Each row should be laid out inside the list exactly as its XML describes, so the screen matches the design.

Right now onCreateViewHolder calls getViewHolder(), which inflates R.layout.item_configuration_preferencias with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_ attributes on the root element are dropped. The comment there even says the attributes are not resolved against the RecyclerView. That is the cause of the wrong sizing. The fix is the usual three-argument inflate with the RecyclerView as parent and attachToRoot false. RecyclerView attaches item views itself, so passing true would be wrong.

getViewHolder() takes no arguments, and the note in onCreateViewHolder expects more ViewHolder types later. Changing its signature would be the cleaner route. Instead I'll keep it as is and store the incoming parent in a new field, parentActual, set just before the call. This works because both run on the UI thread, one right after the other. The field keeps a reference to the RecyclerView for as long as the adapter lives, which should be acceptable. I'll also update the comment. A test should inflate a row through the adapter and check that its LayoutParams carry the XML root's width and margins rather than defaults.